Payment method icons never appear in the cashier. Each row shows only its placeholder drawable, because the image URL passed in is ignored and never downloaded. Rows should show the real icon fetched from its URL. If a URL is missing, blank, unreachable, returns an error, or cannot be decoded, the row should keep its placeholder. A recycled view must never end up showing an icon meant for another row. Merchants need to recognise methods at a glance.

Today `ImageView.loadImage` sets the placeholder resource and does nothing else. The url parameter is suppressed as unused, and the doc comment admits there is no image library. So every method row keeps its placeholder forever. OkHttp is probably already on the classpath, so I can fetch the bytes with a lazily created shared `OkHttpClient` and decode them with `BitmapFactory`. That avoids adding a whole image library for a handful of small icons.

The flow is: set the placeholder first, then store the url in the view's `tag`. If `toHttpUrlOrNull` rejects the url, or it is null, return early. Otherwise enqueue the call. `onFailure` does nothing, and the callback runs off the main thread. On a response I decode only when it is successful, closing it with `use`, and I post back to the view. There I apply the bitmap only if `tag` still equals the url. That check covers RecyclerView reuse: a later `loadImage` call on the same view overwrites the tag, so a stale response is dropped. A non-2xx response, or a body that `decodeStream` turns into null, leaves the placeholder in place. Using `tag` could clash with other code that sets tags on these views, which probably still needs a look.

The test should run the cashier against a backend where one icon (`qr.png`) is missing. It should wait until every other row has a `BitmapDrawable`. It should check that two fetched icons really differ by sampling a pixel from each. It should also assert that the failed row still shows its placeholder resource. The fake backend probably needs a way to serve distinct icon images and to mark some of them as missing.